OverlayMetrics compares and prints its Dp-valued sizes through helpers that live alongside the packed Offset and TextUnit formatters. The Dp logic therefore exists twice: once there and once in the float width utilities that BorderStrokeSpec already uses. The comment in OverlayMetrics.equals also names a different helper from the one the code calls. I want the Dp equality and Dp text used by OverlayMetrics to come from the same place as the other Dp helpers. The packed-value formatter should only deal with packed values. Equality and toString output of OverlayMetrics must not change.

Right now OverlayMetrics.equals returns false at the first field that differs. For horizontalPadding, maxWidth, cardPaddingH, cardPaddingV, iconChipSize, spinnerSize, iconSize, elevation and bottomGap it calls PackedValues.dpEquals, which wraps both floats in Dp and compares them with ==. fontSize is a packed long compared with !=. toString builds the text through StringConcat. Each size is formatted with PackedValues.formatDp, and fontSize with PackedValues.formatTextUnit.

The problem is one of placement and duplication. PackedValues exists so Java callers can print compose's packed inline values, Offset and TextUnit, without the mangled toString-impl. A Dp is just a plain float from Java, so it does not belong there. FloatUtils already does the same two things, approxEquals and toDisplayString, for BorderStrokeSpec's width. The comment in equals also says the dimensions go through DimensionMath.areEqual, and that no longer matches the code. Two copies of "compare as Dp" can drift apart.

One option is to have OverlayMetrics call FloatUtils directly. I would rather give OverlayMetrics the name its own comment already uses. I'll add a small DimensionMath object next to FloatUtils, with areEqual and format. These only delegate to FloatUtils.approxEquals and FloatUtils.toDisplayString, so there is still a single implementation of the Dp logic. OverlayMetrics then reads the way its comment describes. Leaving the helpers in PackedValues would keep its header describing two unrelated concerns, so I'm ruling that out.

Semantics are the main thing to protect. The old helper compared Dp(first) == Dp(second), so whatever Dp's equality does with NaN or signed zero is the current behaviour. The FloatUtils header says approxEquals compares the widths as Dp values. I still need to look at its body to confirm it really is Dp equality and not an epsilon comparison, despite the name. If it were a tolerance check, equals would start treating slightly different metrics as equal. It could then disagree with hashCode, which I should also check for consistency. The same goes for toDisplayString: it must print exactly as Dp prints itself so that toString output stays byte-for-byte the same. fontSize keeps its != comparison and PackedValues.formatTextUnit is untouched.

Several things change alongside this. dpEquals and formatDp come out of PackedValues, along with its Dp import, and its header drops the sentence about Dp and OverlayMetrics. The FloatUtils header should mention that OverlayMetrics now uses it through DimensionMath. Before deleting the PackedValues functions, I need to search the project for any other callers of dpEquals or formatDp. Anything left would stop compiling.

A test should build two OverlayMetrics with identical values and assert that they are equal and have equal hash codes. It should then vary each dimension field and fontSize one at a time and assert inequality. That catches a helper that accidentally tolerates small differences. It should also pin the full toString of a known instance, covering field order, separators, the Dp formatting of each size and the TextUnit formatting of fontSize. If practical, it should include a NaN or negative-zero size, so the Dp equality behaviour is fixed explicitly.